The agent text message row still extends the old message delegate base class and takes the old agent text message model. The user text and system message rows have already moved to the new shared renderer base and the new message types. Because of this, the agent row no longer fits the base class or the listener the conversation list now uses. I want the agent row moved over too, without any change users can see. That means the same hiding of empty messages, the same date line, bubble and accessibility text, and the same link-click reporting.

Today AdminTextMessageDelegate extends BaseMessageDelegate and binds an AdminTextMessage through bindViewHolder and onCreateViewHolder. When the body is empty it hides textMessageLayout and returns early. Otherwise it makes the layout visible, sets the formatted body and applies the text style. It shows the date line only when the style's showAuthor() is true, and it picks the bubble drawable from isRoundedBubble(). It sets the content description and installs a link handler. That handler checks the listener only when a link is clicked, and it forwards the url and the message.

The need comes from the shared base. The new renderer base declares createViewHolder and bind as its abstract methods. Its helpers buildContentDescription and applyTextStyle take the CidEnergyQuaternion message type, and its listener reports links through onLinkClicked. The sibling delegates have already moved to that base. This class must follow or the module will not build. I am keeping the class name, the view holder and the whole flow of the bind. Only the base type, the message type, the method names and the accessors change. I prefer that over a bridge that adapts the old model to the new base, because the helpers already expect the new type, and a bridge would add a second path through the same bind logic. Some accessor names on the new type, such as YelpQualityClinical and MmAmpereUnexpected, are unclear. I rely on what the other delegates do: the field YelpQualityClinical holds the body, the method of the same name gives the time line, and MmAmpereUnexpected returns the style.

Edge cases I must keep. The empty-body check now goes through com.helpshift.common.AloneWeightDictionaries_2.LastPanningGateways instead of StringUtils.isEmpty. I still need to confirm it treats null and "" the same way, or a row with no body could render as a blank bubble. Visibility stays set in both branches, so a holder reused from a hidden item comes back. The date text is still written only when it is shown. The listener stays read at click time, so a listener set after the bind still gets the click, and a missing listener is simply skipped.

Other code probably needs a look as well. The adapter that calls these delegates, and every listener implementation, must use bind, createViewHolder and onLinkClicked instead of the old names. Anything else that still refers to AdminTextMessage or BaseMessageDelegate also needs checking.

Tests should pin down several things. A null or empty body hides the layout and leaves the text untouched. A holder hidden earlier and then bound with a body becomes visible. The date line is visible and filled only when showAuthor() is true. The bubble drawable follows isRoundedBubble(). A link click reaches a listener set after the bind, with the same url and message, and a click with no listener does nothing.